The lesson page lacks a tab that shows the home sections. When one is added, sections the server sends without a title show their raw key as the heading, and tapping that heading does nothing. Headings should show the section's proper name and open a list of that section's modules.

In HomeTabLessonFragment, group header rows (layoutItemType 2) take their title from titleBean.title and fall back to the raw key. The adapter only sets tv_group_title on them, so the header is not clickable. HomeModelViewModel already turns a key into a name when it builds study columns. It looks up a "home_<section>_title" string resource and falls back to the key. That logic sits inline, so it cannot be reused here. I'll move it into a public sectionTitle(category) on the view model and call it from both places. Copying the lookup into the fragment would let the two headings drift apart.

For the click, I'll attach HomeClickListener(1, entity, fragment) to the header's itemView. What type 1 does with an intro entity probably needs a check in the hub. The pager in HomeMainLessonFragment also needs a third page for this fragment. A test should select the "Sections" tab and click the "More" header. It should then check that the list screen opens with the section's modules, and that tapping a row starts LessonIntroductionActivity.